After opening the Meet tab and then the Me tab, a loading spinner can stay on screen even though both tabs have finished loading. It gets worse when a login completes in the meantime and the Me tab reloads. The user is left facing a dialog that never goes away. Once the fair list and the profile nickname have appeared, no loading dialog should remain showing, including after a reload. We also want a test that guards against this coming back.

Each tab schedules its loading dialog to appear about one second after it starts a load, rather than showing it at once. That delay opens two gaps. The data can arrive before the delayed show runs, so the dialog pops up after loading has already finished. And when the Me tab reloads because a FilterState.Refresh arrives on the EventBus (LoginActivity posts it when a login finishes), a second dialog gets scheduled while the first may still be pending or visible. My guess is that the tab keeps only one handle, so one of the two dialogs is never dismissed. The production side needs a close look at how the delayed show is cancelled and how repeated loads share the dialog.

I want the test to reproduce the messy sequence a user actually hits. It logs in, sets up MainActivity, clicks tab_meet and then tab_me, and posts a Refresh. It then waits until the Meet list has its two rows and the Me nick field has text. Waiting on loaded data alone isn't enough, because a dialog scheduled earlier could still fire afterward. So the test runs the main looper's clock forward by two seconds, past the one-second delay, before checking anything.

For the assertion, I go through every dialog Robolectric's ShadowDialog recorded as shown and require that none is still showing. Checking the whole set this way catches an orphaned second dialog as well as a late first one, and it doesn't depend on how the fragments store their dialogs internally. That means I only need to add the assertFalse import.